The file exposes a `delegatedProperties` array that is always empty. Java code reads it into locals and never uses them. The dead field and those reads only add noise and a needless `KProperty` dependency, so they should be cleaned out without changing any behaviour.

At present the Kotlin file declares a `@JvmField` `delegatedProperties` as an empty `Array<KProperty<*>>`. Its comment presents it as the file's delegated-property table for the `dataStore` delegate. Nothing populates it, though, because it is initialised with `arrayOf()`. In `TextOffsetLimiter` and `CanRunModelCollector.invokeSuspend`, the Java code loads it into locals (`tick`, `arg0`) and then ignores them. `invokeSuspend` also holds an unused `COROUTINE_SUSPENDED` local. None of this affects results, so deleting the field, its `KProperty` import, and those dead reads is a pure cleanup.

The `dataStore` delegate itself stays as it is. I'm removing rather than populating the array because no caller indexes into it, and the `preferencesDataStore` delegate works without it. The field is public, so other readers may exist; I'll search the project and drop each reference, because any leftover access would fail to compile.

A test should pin down behaviour. The formatted-offset mapping in `TextOffsetLimiter` should return the same offsets. The collector should still call `camera.a()` only when `canRunState` is true.